EditStatusDialog uses raw integer literals for its resources: the edit-text view binding, the dialog title, the "updated" and "failed" toasts, and the layout. These numbers carry no meaning and go stale whenever the resource table is regenerated, so they can silently point at the wrong string, view or layout. The dialog should refer to its resources symbolically through the generated R class, like its neighbouring LAST_STATUS_TIME binding already does, so it is readable and survives resource renumbering.

Today EditStatusDialog mixes styles. m_statusTimeView binds through R.id.LAST_STATUS_TIME, but m_editStatusView binds to the literal 2131689949. getDialogTitle returns 2131165654, getLayoutResourceId returns 2130903188, and the two toasts in the m_statusSet branch pass 2131165661 and 2131165655. Those values are only right for one particular build of the resource table. Adding or removing any resource can shift them, and nothing would catch it at compile time. The dialog could show the wrong title, inflate the wrong layout, or fail ButterKnife's required-view lookup.

I'll replace each literal with its symbolic name. That means R.id.EDIT_STATUS_edit_text for the edit text, R.string.EDIT_STATUS_title, R.string.EDIT_STATUS_updated and R.string.EDIT_STATUS_failed for the strings, and R.layout.dialog_edit_status for the layout. The file already uses R for LAST_STATUS_TIME, so R is probably already imported here. Other files in the same sweep do need the import added, such as NoProfileActivity and ThemeViewHolder. Before committing, I still need to check that each name really exists in the resources and maps to the value it replaces. A wrong mapping here compiles cleanly and simply shows the wrong text.

The generated EditStatusDialog_ViewBinding also passes 2131689949 to findRequiredViewAsType, so it has to move to R.id.EDIT_STATUS_edit_text too, or the binding and the annotation disagree. Behaviour should otherwise stay the same: m_statusSet is still reset to null after toasting. A test should open the dialog and check the title and layout, and that m_editStatusView binds. It should also drive the set and failed outcomes and assert that the expected toast strings appear.